The generated Parcelable helpers for our view models call their adapters and utilities through names that say nothing: StaticAdapters.a, StaticAdapters.x, and the Utils.readFromParcel/writeToParcel overloads (in some files just Utils.a). A reader cannot tell which adapter handles Integers and which handles Strings, or whether a call allows null. That makes it hard to check that reads and writes stay in step, type for type, which these classes rely on. The calls should read clearly, naming the value type and the null handling, across all of these helpers, with no change in what gets written to the parcel.

In this ConfereeSignNum helper, createFromParcel reads six boxed Integers in this order: noAttend, attend, unConfirmed, noSignIn, signIn, meetingCount. Each one goes through Utils.readFromParcel with StaticAdapters.a. writeToParcel writes the same six getters in the same order through Utils.writeToParcel with that same adapter. The logic is fine. The trouble is the names. "a" says nothing about the Integer type. "readFromParcel" on Utils is also the name of the method the adapters themselves expose, so it hides that this wrapper probably handles the null case around the inner adapter. Some sibling helpers are worse still, with Utils.a and StaticAdapters.x.a.

I'm renaming at the call sites rather than adding comments. The names should carry the meaning wherever they appear. StaticAdapters.a becomes INTEGER_ADAPTER and x becomes STRING_ADAPTER. The Utils wrappers become readNullable and writeNullable, which says what they add over a direct adapter call. Strings keep calling the adapter's own readFromParcel/writeToParcel directly, as ConferenceDetailVo already does. The declarations in StaticAdapters and Utils have to be renamed too, and I still need to check whether those classes expose anything else under a one-letter name. Any remaining caller of the old names will then fail to compile rather than misbehave, which makes it easy to find stragglers across ConferenceDetailVo, FreeBoardRoomVo, SchedulingManager and the rest.

What must not move is the order and type of each field. All six fields here are Integers on the same adapter. If I reorder two of them by mistake, the values swap silently with no error. So I'm changing only the names on each line and leaving field order and getters as they are. Because only names change, nulls are encoded just as they were before.

A round-trip test should pin this down. Build a ConfereeSignNum with six different values and at least one null. Write it to a Parcel, reset the data position, read it back through CREATOR, and check each getter against the value that went in, including the null staying null. Distinct values catch any swapped order.